The main screen's connection page has no way to show who is signed in or to show an error message. It should show the account's display name as a header when there is one, with an optional line under it, and show error messages as plain wrapping text. Users need to see which account is active and why something failed.

Today the helper class holds only the HTTP step of a route probe. The connection page, now built from sections such as ActionsSection, needs two small texts and nothing provides them. I am adding both as static helpers beside the probe code and updating the class comment to list them. AccountHeader takes a display name and an optional subtitle. The connection page passes no subtitle. The name is drawn at 20 with at most one line. The subtitle is drawn at 14 with no line limit. Each text is drawn only when it is non-null. Because what it emits depends on those nulls, I wrap it in a composer group, opened with W(-1146229909) and closed with p(false). That probably keeps the slot layout stable when the name appears later. ErrorText always draws exactly one text at 14 with unlimited lines, so it needs no group.

The edge case is both values null. In that case the header draws nothing but still opens and closes its group. The caller on the connection page still needs a check that it passes the right values. Tests should pin four things: a null name renders no text, a present name stays on one line, a given subtitle wraps freely, and an error message renders unchanged.